On this screen a failed photo upload to Aliyun only gets logged. The waiting dialog stays up, nothing tells the user, and the door or money photo field keeps its local path. When the upload fails, the user should see "上传失败", the dialog should close, and the next submit should ask for the photo again.

Right now the upload callback's onError does one thing: it logs clientException.getMessage() next to serviceException. When the failure comes from the service side, clientException is probably null, so the log line itself can throw. Past that, nothing resets. The waiting dialog is never hidden, and index, which appears to count through the batch of uploads, stays where it stopped. doorImg or moneyImg still holds the local path that the picker result set. The comment at requestCodeDoor says that path is only meant to last until uploadImg succeeds.

In onError I log the exception objects directly, since string concatenation handles null. I set index back to 0 so a retry starts the batch from the beginning. I empty the field that matches the upload: doorImg when type is 1, moneyImg when type is 2. That way the submit check probably sees a missing photo, instead of treating a stale local path as if it were uploaded. Then I hide the dialog and show "上传失败". Clearing the field, rather than silently retrying, matches how the Commerce upload screen is being handled. I also update the requestCodeDoor comment so it says the field is emptied on failure. A test should force onError for each type. It should check that the dialog closes, the toast appears, only the matching field is empty, index is 0, and that a null clientException does not crash.